The /packmerge commands can currently be run by any command source, whatever its permission level. Merging and importing packs writes to and reads from the file system, so ordinary players should not be able to trigger them. Only operators should be able to reach the command tree, in both the Mojang-mapped and the Yarn-mapped registrations. A non-operator should get the same "unknown command" parse failure Brigadier gives for missing nodes. Operators should keep working exactly as before, including the "Imported pack: A" feedback.

The test class drives the commands through `game.run`, and unknown subcommands already produce "Unknown or incomplete command" messages. As far as I know, `CalvoNorCommand.register` and `CalvoNorCommandYarn.register` build the `packmerge` literal without any `requires` predicate. A source built with permission level 0 can therefore execute `packmerge merge` just like an operator. The `CommandSourceStack` and `class_2168` sources used in tests take a feedback consumer and a permission level, so both register paths can be exercised directly.

I want to gate the root literal with a `requires` check on permission level 2, the usual operator level, in both registration classes. I would rather put it on the root than on each subcommand: a single predicate covers every child, including any subcommand added later. Brigadier also hides nodes whose requirement fails. Dispatching then throws a `CommandSyntaxException` instead of running and replying with an error message. The source types probably need a `hasPermission` method, or an equivalent, if they don't already have one, and this still needs a look. The two registration classes must stay in step, because each mapping has its own copy.

The test builds both dispatchers with fresh `CommandDispatcher` instances. It asserts that a level-0 `packmerge merge` throws `CommandSyntaxException` on each of them. It then checks that a level-2 `packmerge import` of pack A still runs and reports "Imported pack: A". The feedback list must contain only that line, which shows the rejected attempts sent no message at all.